Telling whether external storage is usable is done by several overlapping helpers, and this fragment uses a different one from the comment screen. The user home screen should use the same shared storage check as the other screens, so "no SD card" behaves the same everywhere. A failed background picture upload should also leave no picked picture or uploaded address behind for a later post to reuse.

Right now this fragment gates `takePhoto()` on `StorageUtils.hasSdCard()` and keeps an `ImageHelper` for loading pictures. The comment fragment uses `SdCardUtils.sdCardIsExist()`, and the upload and copy tasks decode with `BitmapUtils.decodeFile`. These are several helpers for the same two jobs. I'm collecting them into one `ImageUtils` class. `isSdCardAvailable()` is true only when the storage state equals `MEDIA_MOUNTED`, so a read-only mount counts as unavailable. `decodeSampledBitmap` returns null for a null path and raises any sample size below 1 to 1. In this fragment that means swapping the storage check, and swapping the loader field to `ImageLoader2`. I still need to confirm that every call on `helper` exists on `ImageLoader2` with the same meaning.

There is also a gap after a failed background upload. The picked picture path lives in `AppConfig.serverUrl`, which the upload task decodes, and the address comes back in `uploadedUrl`. Nothing here resets them on failure, so a stale picture can ride along with the next post. I'm adding a package-private `onBackgroundUploadFailed()` that sets `AppConfig.appKey`, `AppConfig.serverUrl` and `uploadedUrl` to null. The upload path probably needs to call it from its failure branch, and that still needs wiring and checking. A test should show that all three are null after the method runs, and that `takePhoto()` shows the `no_sdcard` toast when storage isn't mounted.